In the dispatch list's filter drawer, tapping the label or value of the header row cannot be told apart from tapping the panel's date fields, because they share ids. The click may open the wrong action. The fragment also still calls the waybill-list bridge and the filter suggest dialogs by names that no longer match the surrounding code. Header taps should do the header's own action, date fields should keep opening their pickers, and the fragment should build again.

Right now `onVisible` sends the filter params as JSON through `JsBridge.getWaybillList`. The suggest branches in `onFilterClick` (tag, note, driver_name, carrier_name) go through `filterSuggestService`. Both names need to line up with the bridge and suggest APIs as they stand now: `JsBridge.callGetWaybillList` and `suggestView`. The calls keep the same arguments and target fields. The real bug is in the listener setup. `label`, `rowHeader.label` and `rowHeader.value` all go to `onFilterClick`, and that function switches on `v.id`. The header's label and value carry the same ids as the panel's date fields, so the `when` can't tell which view was tapped.

I could switch to comparing view references, the way `Handover2ListFragment` does with `when (view)`. But this fragment already dispatches on ids. Giving the header views distinct ids at setup time (`R.id.label_header`, `R.id.value_header`) is the smaller change. Those ids have to exist as resources, and I still need to check that `onFilterClick` has branches for them. Anything else that finds these header views by their old ids would stop finding them, so I'll look for such lookups too. The binding keeps its direct references, so those still work. A test should check that tapping the header label and value runs the header action and no date picker, that the panel's date fields still open their pickers, that each suggest field fills its own TextView, and that `onVisible` still passes `Gson().toJson(params)` to the page.